The jump service implementation no longer lines up with the modules it depends on. NetworkUtils now lives in a different package. The permission helper is expected to request audio and camera together. The phone-info SDK reports through listener objects. The bind flow must accept a missing phone model. A set of near-identical arrival callbacks adds nothing. The goal is for this class to build against the current shared code, with unchanged behaviour: every route still fires its callback on arrival, and permission-gated pages still open only after permission is handled. Otherwise the app cannot build.

Right now SGJumpServiceImpl imports NetworkUtils from the old base network package. Many routes pass their own arrival callback: ArrivalActionCallback1 through ArrivalActionCallback4, AuthenticationArrivalCallback, ConfirmGuideArrivalCallback and GuideCompleteArrivalCallback. Each wraps the optional `() -> Unit` the caller supplies. The matching home, video preview and video call flows call PermissionManager.requestPermission and run their navigation from its callback. The two "bind your phone first" dialogs call FenroniaSdk.getInstance().getPhoneInfo with a Kotlin lambda, which then calls jumpToBind with a non-null FenroniaModel.

The problem is drift against the code around this class. NetworkUtils has moved to the rmbasecomponent network package. The permission call these flows need is the one that asks for audio and camera together, since matching, preview and calls all need both. The phone-info path goes through listener classes that take the service and the activity. VideoCallPhoneInfoListener already calls impl.jumpToBind with the result of FenroNiaUntils.instance.getFenroniaModel(it), and I am changing that access so it no longer goes through `.instance`. That result is probably nullable, so jumpToBind has to take `FenroniaModel?` or the listener will not compile. The interface declaration of jumpToBind needs the same change, and I still need to check that.

For the callbacks, the numbered and per-screen variants all seem to do the same thing: invoke the supplied callback when ARouter reports arrival. I will use a single ArrivalActionCallback everywhere rather than keep seven copies. Before I delete any of them, I need to confirm that none does extra work on onLost or onInterrupt. If one does, folding it in would quietly change behaviour for that route. I prefer this over fixing each variant in place, because the variants are where a future fix would get applied to some routes and missed on others.

For getPhoneInfo I am passing VideoCallPhoneInfoListener(this, activity) in the call path and VideoChatPhoneCallback(this, activity) in the chat path, not lambdas. The SDK entry point probably now expects a listener type, and keeping the flow in one class lets it handle success, failure and logging in one place. The existing comment still holds: jumpToBind runs only when the listener gets the model, after the dialog has been dismissed. One difference: the listener passes an empty lambda as jumpToBind's callback where the old code passed null, and that should be harmless. I also need to check that the listeners hold the activity only as long as the SDK call lasts.

On edge cases, jumpToBind must work when the model is null. The bind route should still open, and the page behind "fenroniaPhone" should fall back to manual entry and not crash on a missing extra. That page needs a look. The permission switch must keep the existing rule that navigation and the call guards run only from the permission callback, never directly. I am only changing which PermissionManager method is called, not the callback structure. I also need to confirm requestPermissionAudioAndCamera exists with the same (activity, callback) shape.

Tests should check several things. Every changed route invokes its callback exactly once on arrival. The matching, preview and call flows do nothing until the permission callback fires. Both bind dialogs dismiss before getPhoneInfo reports. jumpToBind with a null model still navigates to /login/bind.